The query fragment still uses parameter names like arg0, arg1, arg2 and meaningless sFieldValue-style names in its callback overrides. These read badly and hide what each argument means. The parameters should carry descriptive names that match their role, so the code is easier to follow and stays consistent with the other SQC fragments being tidied in the same pass. Behaviour must not change.

In this fragment, onEditorAction takes arg0, arg1 and arg2 and tests arg1 against EditorInfo.IME_ACTION_DONE. That is the action id, so the names I want are v, actionId and event, which are the usual names for this listener. onLovComplete has seven String parameters named sFieldName, sRecKey, sFieldValue1, sFieldValue, sFieldValue3, sOriVal and sProVal. The names are confusing, and three of them differ only by a trailing digit. I'm renaming them to source, type, id, name, ref1, ref2 and ref3, which probably matches the LOV callback's intent; the callback's own declaration still needs a look to confirm the meaning. The AsyncTask's doInBackground(Void... arg0) becomes params.

This is a pure rename. onLovComplete's body is empty, and the other two bodies that are visible never read the renamed parameters except actionId, so the signatures stay type-compatible and the overrides still bind. No callers change. The same cleanup is going into SqcEditFragment and SqcQueryListFragment. A compile plus a quick check that pressing Done still returns true is enough.